When a logged-in user taps the resume/detail button and the first resume-list fetch returns an empty list, every later tap only reuses that empty cached list. The app never asks the server again, so resumes the user creates afterwards never appear in the picker until the screen is reopened. Later taps should pick up newly created resumes.

In the click handler for tv_detial_mas, a logged-in user triggers getResumeList() only while resumeModels is null. After the first response, resumeModels holds whatever came back, and every later tap goes straight to showSelectResumeDialog(). The existing comment says the result of the fetch (message 3) either shows the picker or opens the resume screen. If the first response was an empty list, that empty list stays cached for good. A user who then creates a resume, probably through the screen the fetch's result opens, never sees it, because the list is never fetched again.

I'll keep caching but treat an empty list like a missing one, so the condition becomes resumeModels == null || resumeModels.isEmpty() and the comment changes to match. I considered refetching on every tap, but that would add a network round trip even when a usable list is already cached. This change keeps the cache once it has real content. Its limit is that a non-empty list still goes stale if more resumes are added later. I should check that getResumeList() copes with being called repeatedly. A test should confirm that an empty cached list triggers a new fetch and that a non-empty one opens the picker without a request.